The HTTP callbacks still extend the single-letter base class `com.zhy.http.okhttp.b.f` and override `a(okhttp3.k, Exception)` and `a(String)`. They should use the library's named `StringCallback` with `onError(okhttp3.Call, Exception)` and `onResponse(String)`, so the code is readable and matches the current OkHttp and okhttp-utils API.

TodayRecommendCallback extends `com.zhy.http.okhttp.b.f`. It overrides two methods both named `a`: one takes an `okhttp3.k` plus an Exception and forwards it to `listener.onRecommendFailed`, and the other takes the body string, logs it and parses it. These names are unclear, and the two overloads are told apart only by their parameter types. Many other callbacks are being moved to `com.zhy.http.okhttp.callback.StringCallback` with `onError(okhttp3.Call, Exception)` and `onResponse(String)`. This class has to move with them, or it will stop compiling once the old types are gone.

I switch the superclass and rename both overrides, and keep the `@Override` annotations so the compiler checks them against StringCallback. The bodies stay as they are: the error path still reports to onRecommendFailed, and the response path keeps its logging and JSON handling. Any remaining uses of `b.f` or `okhttp3.k` elsewhere in the project still need a look. A test should confirm that a failed request reaches onRecommendFailed and that a body still reaches the same parsing path.